In ItemLegalPdBinding, the case number and court name views are looked up by hard-coded numeric IDs, while every other view in the binding uses its R.id constant. These literals break silently whenever resource IDs are regenerated, so the lookups should follow the generated constants.

Today the bind method walks the item layout with ViewBindings.findChildViewById, assigning each ID to i before the lookup so that a missing view can be reported. For llReason, tvCaseReason, tvCaseType and tvDate it uses named R.id fields. For tvCaseNo and tvCourtName it assigns raw integers, 2131233410 and 2131233444. Those values only match as long as the resource table keeps assigning the same numbers. Any resource addition or build change can shift them, and then the lookup returns null or the wrong view with no compile-time warning.

I will swap each literal for its symbolic name, R.id.tv_case_no and R.id.tv_court_name. These names follow the snake_case convention, while neighbours like tvCaseReason are camelCase. So I still need to confirm that those exact IDs exist in the layout XML. If they are missing, the build fails rather than the app. Nothing else in the nested null-check chain changes. A test should inflate the layout and bind it, then check that tvCaseNo and tvCourtName come back non-null and are the TextViews the layout declares.